The publish-book fragment carries leftover clutter: the delete helper takes a position argument it never uses, and the cached paid-books fallback resets the loading flag redundantly. Tidy these up so the code reads honestly and inspections stop flagging them, without changing behaviour.

In MinePublishBookFragment, deletePublishedBook accepts dataId and position, but the request is probably built from dataId alone and position is never read. The only caller is the click handler. It passes book.getId() and position after checking the state, so removing the parameter only touches that call. It is the same pattern I am clearing from deleteWantBook in MineLookBookFragment and deleteLocation in CommonLocationActivity. There, position only matters for choosing the row at the call site.

The other spot is the fallback that uses AccountCacheStore.loadPaidBooks when books come back non-empty. It hides loadingView, shows the list and sets isLoading = false, then computes hasNextPage against pageSize. I expect isLoading is already cleared on this path, so this assignment is a duplicate. I still need to check that before dropping it, so that a failed load followed by a cached result cannot leave paging stuck. A test should confirm that a cached result still allows the next load-more, and that deleting a published book still sends the same id.